The category store has methods with meaningless names (a(), a(List), a(List,int,String), b()), and a PhotoInfo field called "title" that actually holds the asset URI of the category's first photo, its thumbnail. The names should say what each one does, so the storage code and its callers are readable and can't be misused.

CategoryManager has three overloads of a(): one empties the table, one stores names as categories 1..n, and one sets a category's first-photo URI. b() returns the cached list ordered by index. PhotoInfo stores that URI in a field named title, and the class doc admits a category's "title" is really its thumbnail. LevelMainActivity shows getPath() as the visible title and passes getTitle() to Picasso as an image, so the name is misleading. I'm renaming the methods to deleteAll, addCategories, getCategories and setThumbnail, and the field with its accessors to thumbnail. I'm keeping the SQLite column "title" as it is, so the schema and existing databases stay valid and no migration is needed.

The callers in LevelMainActivity's onCreate, the adapter's bind and LoadCategoriesTask need updating, and so does the doc comment. Other uses of getTitle or setTitle in the project still need a look. The test that reads categories back should check getThumbnail after a restart, and then empty the store with deleteAll.